The nexus detail panel decides what to show for a connection's last error and retry state by switching on raw integers like 1, 2, 3 and 4. It depends on the proxy keeping those meanings the same, and nothing ties the two together. The panel should read the same named error and state codes the connection code uses, so a reader sees what each case means and the two cannot quietly drift apart.

Right now the panel switches on getLastConnectionError() using bare case labels 1 to 4, for disconnected, host not found, I/O error and unsupported version. It then switches on getConnectionState() using 2, 3 and 4, for retrying, retry limit reached and auto-reconnect disabled. Those numbers only mean something because NexusProxy's field comments describe the same encoding. The proxy is moving to named constants in ConnectError and ConnectState, so I am switching the panel's cases to ConnectError.DISCONNECTED, HOST_NOT_FOUND, IO_ERROR and UNSUPPORTED_VERSION, and to ConnectState.CONNECTING, RETRY_LIMIT_REACHED and AUTO_RECONNECT_DISABLED. I also need the two imports.

The getters still return int, so I keep the switch on int. That only compiles if these are compile-time int constants, so I need to check that ConnectError and ConnectState declare them as static final ints, not enum values. Each label has to keep exactly the old number: DISCONNECTED must still be 1, CONNECTING 2, and so on. Otherwise the panel would show the wrong text with no compile error. The unsupported-version side effect on Refresh and the default branches should not change. A test should give the panel each error and state value and check that it shows the same text as before.